The anime details screen test only checks that the send-review action is visible. It never checks the review verdict choices (recommended, unrecommended, not sure), so they could disappear or collapse to zero size without any test failing. The test should cover them too.

In AnimeDetailsActivityTest, a local seen helper treats a view as visible when isShown is true and both width and height are above zero. The test uses it on the toolbar items homeAsUp, action_add_favorite and action_share, which it looks up on the activity. It also checks action_send_review, which it looks up inside the AnimeDetailsFragment's view. A separate loop asserts that the edit, spoiler, retry and hide-rating-stats views are not seen. The verdict choices recommended, unrecommended and not_sure belong to the same review area, but nothing asserts on them.

I'll fold them into the existing check by turning the single action_send_review assertion into a loop over that id plus the three verdict ids, matching the pattern of the other two loops. They must be looked up through details rather than activity, because they probably live in the fragment's layout. If any of them is hidden or not laid out in the default state, the test now fails, which is exactly what I want it to pin down. I'm not changing the list of views that should stay hidden.